Several Robolectric test classes each carry their own copy of two pieces of setup. One registers a fake video URL with the shadow media player as a 5-second clip. The other hands a TextureView its surface, fires the surface-available callback and idles the main looper so playback starts. These copies have already drifted apart: one passes a 320×320 surface while the rest pass 720×720. I want one shared way to do both steps, so every test that plays video sets it up the same way and a fix happens in one place.

In MyDongTaiFragmentTest, setUp registers v5.mp4 by calling ShadowMediaPlayer.addMediaInfo with a DataSource built from the context and a MediaInfo(5000, 10). The inline-play test sets a new SurfaceTexture(0) on row 0's textureView, calls onSurfaceTextureAvailable with 720×720 and idles the main looper for 50 ms. VideoPlayActivityTest, UserHomeActivityTest and SpeakerAuditionActivityTest repeat the same lines. Some keep a private helper and some inline the steps, and SpeakerAuditionActivityTest uses 320×320. All of them need their own SurfaceTexture, Uri, ShadowMediaPlayer and DataSource imports just for this.

TestSupport already holds shared helpers like network and waitFor, so I'm adding a media(url) and a surface(TextureView) there instead of creating a new base class or rule. media uses RuntimeEnvironment.getApplication() rather than a passed-in context, which matches what the local versions effectively used. surface settles on 720×720, since that is what most callers used. The speaker audition screen will then get 720 instead of 320, and I should check that none of its assertions depend on the surface size. SpeakerAuditionActivityTest can keep its surface(Activity) wrapper, which just looks up R.id.textureView and delegates to the shared helper.

In this file I'll call TestSupport.media in setUp and TestSupport.surface on row 0's TextureView, casting the findViewById result. Then I'll remove the imports that are no longer used: SurfaceTexture, Uri, Duration, ShadowMediaPlayer and DataSource. Looper and shadowOf stay imported, because other tests here probably still use them. No behaviour should change. The existing assertions, that VideoPlayManager reports it is playing and the cover image goes GONE, already pin this down and should keep passing in every migrated class.